When one hit is dealt while another incoming-damage event is still being handled, a cancel or other decision made for the inner hit lands on the outer event instead. The inner hit goes through, and the outer one is wrongly cancelled. Each hit should receive only its own decisions.

Right now withDamageContext reuses whatever DamageContext is already in the thread-local `current`, whichever event it belongs to. Only the outermost call applies the context and removes it. So when damage is dealt from inside another damage handler, the inner LivingIncomingDamageEvent never gets its decisions. handleIncomingDamage records them in the outer context, and they are applied to the outer event. Reuse itself is correct when the same event re-enters, because decisions from inner blocks should accumulate. The mistake is keying reuse on "any context exists" rather than on identity with the event.

I'll reuse the previous context only when `previous.event === event`. A new context is applied whenever this call created it. The thread-local is removed when there was no previous context, and otherwise the previous one is restored. Dropping nesting or stacking all contexts would lose same-event accumulation. The test should nest two distinct events on one player, cancel inside the inner block, and assert that the inner event is cancelled and the outer one is not.